Copying a course home response crashes when part of it cannot be serialized. For example, a leaf-node URL map that is a sorted map with a plain lambda comparator makes the copy fail with a NullPointerException instead of simply failing. Callers expect a failed copy to give no copy (null) so they can carry on. The copy should degrade quietly rather than take down the screen. A test should pin down that a course home that cannot be copied gives no copy.

`CourseHomeResponse.copyObject` makes a deep copy by writing the object through an object output stream into a byte buffer and reading it back. A catch block swallows a failure during this, and the `finally` block then closes `ois`, `oos` and `bos` in that order, with no null checks. If writing fails, for example with a `TreeMap` whose lambda comparator is not serializable, the input stream is never opened. `ois` is still null, so `ois.close()` throws a NullPointerException from the `finally`. The inner catch only handles IOException, so the NPE escapes and the caller gets a crash instead of the probable null result. The same happens if an earlier stream was never created. The smallest correct fix is to guard each close with a null check, so that only the streams that were opened get closed. I could also rewrite the method with try-with-resources, but that changes more of the method's structure than this bug needs, so I'm keeping the existing shape.

For the test, I'll add a case to `CourseHomeAdapterTest`. It builds a fresh `CourseHomeResponse`, sets `setLeafNodeUrlDefs` on its `getObj()` to a `TreeMap` with a lambda comparator, and asserts that `copyObject()` returns null. It needs imports for `CourseHomeResponse`, `TreeMap` and `assertNull`, and the header comment should mention the new behaviour. I still need to check that `getObj()` is non-null on a new response, because the test relies on that.